The live-stream coupon list adapter still relies on the old package-local text-size and toast helpers. The surrounding screens (product comments, album photos, evaluation) are moving to the shared framework font and toast utilities. The coupon rows should do the same. Large-font layout margins and scaled text for the name and validity lines must keep working through the shared helpers. The "no network" toast on a coupon click must also go through the shared toast utility. This keeps font scaling and toast behaviour consistent across the app.

Right now the coupon row layout method asks `TextSizeUtils.isLargeFont()` whether to set the name view's top margin and the time-limit view's bottom margin to `R.dimen.font23`. It then calls `TextSizeUtils.applyFontScale` on both views. The click listener checks `BaseUtils.isNetworkAvailable`, and when there is no network it calls `ToastUtils.getInstance().show(context, R.string.net_error_toast)` and returns. No imports are listed for those helpers, so they probably resolve to same-package classes in `unnamed`. That is the dependency the other migrated files are dropping.

I'll point the adapter at `com.jallevio.client.framework.utils2.FontUtils` and `com.jallevio.client.framework.utils2.ToastUtils`. Because this class lives in `unnamed`, the explicit single-type import of the framework `ToastUtils` takes precedence over the same-package class with that name. So the click path switches without renaming anything locally. The method names differ on the shared classes. `isLargeFont` keeps its name. `applyFontScale` becomes `applyTextScale`. The toast call becomes `showToast(context, resId)`, which matches the signature the album screen now uses. I'm keeping the branch structure and the `font23` margins as they are. Only the helper calls change, so the layout outcome should stay the same as long as the shared helpers mean the same thing. I still need to confirm that. I also add imports for `AppUtils` and `PackageUtils`. Any other call sites in the file that use them need a look to make sure they compile against these classes.

A test should check three things. A large-font setting still applies the `font23` margins to the name and time views. A normal setting takes the else branch. A click with no network shows the `net_error_toast` message and returns before building the result string.